The bus booking screens crash when a network request fails after the user has left the screen. The error handler tries to show an error toast with no activity attached. The error should only show when the screen is still there, and the app must not crash.

In BusMorePassengerDetails, the Handler's message callback shows Toast.makeText(getActivity(), R.string.error_text, ...) for message codes 1 and 3. These messages come back asynchronously from a request. If the fragment has been detached by then, getActivity() returns null and building the toast probably throws, which kills the app. I will guard both toast calls with a null check on getActivity(). I considered removing the handler's callbacks in onDestroy. That would touch the lifecycle code and still leave a window where the activity is gone. A simple guard at the point of use is smaller, and dropping the toast is fine because nobody is there to see it.

The same pattern appears in BusPassengerDetails, BusSammaryFragment and BusBoardingFragment, so they need the same guard. In BusBoardingFragment I also want the catch block of case 0 to show the guarded error toast. The case 2 branches may have other getActivity() uses that still need a look. A test should deliver codes 1 and 3 to a detached fragment and check that nothing crashes. It should also check that the toast still appears while the fragment is attached.